The shared resource index in the resources module has nothing for the new chart and ranking screens. There is no entry for the line chart's fill background. There are no entries for the ranking views' ids (header indicator, rank icon and rank text, title, value) or for the three excel-style item layouts (date, title, value). The recycler-with-refresh layout has also been renamed to carry a module prefix, so the index entry that still points at the old name no longer resolves. Screens should reference every one of these through the index, as they do elsewhere.

At present this AppResources class holds only Id and Layout groups. Each one is a private-constructor holder of int constants that forward to resources.R. The recyclerRefresh entry still points at resources.R.layout.recycler_refresh. Because that layout file is being renamed to rsrc_recycler_refresh, probably to avoid a name clash with another module's layout, the old reference will fail to compile. The new item layouts and view ids that the ranking and table screens will use have no entry at all, and the line_chart_fill drawable has nowhere to go because there is no group for backgrounds.

I'll add a BackgroundRes holder in the same style, since the other module's index uses that name for background drawables. It will expose lineChartFill. Header_indicator, iv_rank, tv_rank, tv_title and tv_value go into Id in alphabetical order. Item_excel_date, item_excel_title and item_excel_value go into Layout. Unlike the camelCase entries there, such as cardList, these keep their snake_case resource names. Existing ids in the file already keep raw names like h9 and j1, so this is acceptable. What matters most is that the constant names match what the callers will use.

I also need to check that nothing refers to the R name recycler_refresh directly and not through this index. The layout file itself has to be renamed in the resources module, and the new drawable, ids and layouts have to exist so these references compile. The build compiling is the real test. A light check could also confirm that recyclerRefresh inflates to the renamed layout.